The user DAO implementation is written against types and methods with short, unclear names (e0, j_2, i_2, h_2, h0, and calls such as d(), g(), l1(), A()) instead of the Room and SQLite support library API. It cannot be read or maintained, and it does not fit a database built on the standard androidx Room classes. The DAO should use the normal Room API so the app's Room database can construct it directly. Insert, update, delete and getAll must behave exactly as they do now: same SQL, same bindings, same transaction handling.

UserDaoImpl takes a database object of type e0 and builds three adapters from it. The insertion adapter, of type j_2, returns an INSERT OR REPLACE statement over nine columns from d() and fills its placeholders in g(). Two adapters of type i_2 do the DELETE keyed on account and the UPDATE OR ABORT, which binds account twice, at 2 and at 10. Each bind branches on null, calling l1(n) for a null value and A(n, value) otherwise. The write methods call b() and c() on the database, run the adapter, call A() and end with i() in a finally block. getAll acquires an h0 query, opens a cursor through b.b0.v0.c_2.d, looks up each column index by name, reads only the first row and calls f() on the statement when it is done.

The trouble is that none of these names mean anything, and the class does not line up with the androidx Room types the rest of the app now uses. The app's Room database probably hands a RoomDatabase to this constructor, and other classes such as the base activity are moving to the real androidx types too. The call shapes map cleanly onto Room's generated-DAO pattern. e0 is RoomDatabase. b, c, A and i are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. j_2 and i_2 are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with d and g as createQuery and bind. h_2 is SupportSQLiteStatement, with l1 as bindNull and A as bindString. h0 is RoomSQLiteQuery, with d as acquire and f as release. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. On the adapters, i(users) is insert and h(users) is handle.

I keep the class hand-written and only rename, rather than dropping it and letting Room's annotation processor generate the implementation. The database wiring probably constructs UserDaoImpl directly, and a rename cannot drift in behavior. I also reject keeping the short names and adding a thin aliasing layer over Room. That would leave two vocabularies in play and still hide what each call does. So the SQL strings, the placeholder order, the null-versus-empty-string handling and the try/finally structure stay exactly as they are. I am changing names only. The comments that mention g() get updated to say bind().

The bindings need care at the edges. The update binds account at position 2 and again at position 10 for the WHERE clause, and both bindings must survive the rename. getAll has to go on returning null for an empty table rather than an empty User. It must still close the cursor and release the statement even when reading a column throws. The column lookups must stay by name, so that column order in the table does not matter. The phone columns go through getPhone1/getPhone2 on write and the setters on read, and that path should not change.

Beyond this class, the other callers and activities that still reference short-named types need the same treatment. I still need to check that the User and Diary entities carry the Room annotations the database expects. I also need to confirm that UserDao's method signatures match what this class implements.

A test against an in-memory Room database should pin the behavior down. It should insert a user with some null and some empty-string fields, read it back with getAll, and check that the nulls and empty strings stay distinct. It should insert twice with the same account and confirm the second insert replaces the first. It should update non-key fields, delete by account, and then check that getAll returns null.